The reset-password code-check screen builds its verification request by hand: it reads the device number and the stored login values, assembles the parameters, computes the signature and posts them. The bind-phone screen, the phone-login screen and the send-code request in the base activity each repeat nearly the same block, so any change to the signing rule or device fields must be copied into every one. Requests from this screen should keep their current parameters and signature, but come from one shared place.

Today the next-step handler in KxwResetPwd2Activity takes uid and phone from the intent and the code from the input field. It reads "address" from the "sign" preferences and gid, api_key and secret_key from a getAll() map of "loginInfo". It then puts uid, phone, code, num, gid and api_key into a HashMap and signs with md5(md5(uid+phone+code+num+gid+api_key)+secret_key). It adds phone_sim, phone_id and a="1" and posts through sendPOSTRequestForCheck. The bind-phone, phone-login and requestCode paths follow the same pattern; they differ in which leading fields they sign and in which send method they post through.

I plan to put one helper in KxwBaseActivity that takes the path and name/value pairs in order. It appends num, gid and api_key, builds the signature in that order, adds the device fields and sends the request. The code here then reduces to passing uid, phone and code, and the LOGININFO constant and the HashMap import are no longer needed. The helper posts through sendRequest and not sendPOSTRequestForCheck, so I still need to check that the two parse the response into the same "code" and "mes" keys.

The signed string has to match exactly, with fields in the order uid, phone, code, then num, gid, api_key. A missing gid or api_key was concatenated as "null" before, and StringBuilder does the same now. A test should pin the params map and the sign value for fixed inputs, including the case where the login values are missing.